The live note list fragment no longer builds against the current list framework or the current note-list request. It overrides list members that the base classes don't declare, calls view-config and adapter helpers that don't exist, and imports the colour resources and note item from stale locations. Sibling list fragments are being moved to the same framework. This fragment should compile again and keep its behaviour: load the course's notes sorted by duration, flip between descending and ascending on a fresh request, and show the empty state once the last note is deleted.

Right now HLYNoteListFragment declares `override val listSource` and, inside NoteListSource, overrides `url` and `responseClass` as properties. The list base classes it extends, EasyerListFragment and BaseListPresenter, expose these as methods. The sibling fragments being migrated now use `getListHelper()`, `getListKey()` and `getItemType(): Type`. So I'll keep listSource as a plain val, hand it back through `getListHelper()`, and return `LiveNoteListResp::class.java` from `getItemType()`. That needs `java.lang.reflect.Type` imported. The other option is to reshape the base class around properties, but that would break every other subclass. Matching the framework is the smaller move.

The request also has to match LiveNoteListReq. Today I build it with `courseId`, `startTime`, `endTime`, `orderDesc` and `sort`. The request class probably takes `unioncourse_id`, `sort_by` and `sort_type` now. I'll pass `courseId.toPositiveOrZero()`, `"duration"`, and `"desc"` or `"asc"` from `descending`. beginSecond and endSecond stay declared on the fragment but are no longer sent. I still need to check whether the backend expects a time window somewhere else, because dropping it changes which notes come back.

The remaining fixes are small. `applyChildFragmentConfig(mViewConfig)` becomes `mViewConfig.setChildFragmentConfig()`, which is the form HLYVideoLearnDataFragment uses. `adapter.updateEmptyState()` becomes `adapter.showEmptyCell()`. That call stays inside the existing `adapter.items.isNullOrEmpty()` check, so the empty cell appears only after the last note is removed. Two imports move. ResColor is now an alias of the app's `R.color`, and LiveNoteItem comes from `app.living.chat`. I should confirm that every ResColor reference in this file resolves to a colour in that R class.

A test should check that `buildRequest()` produces `sort_by` equal to `"duration"`. It should check that `sort_type` follows `descending` and flips when `descending` is toggled. It should check that a null or negative courseId becomes a non-negative `unioncourse_id`. Finally it should check that deleting the only note leaves the adapter empty and shows the empty cell, while deleting one of several does not.